The place click listener in the login flow still calls the activity's getUserViewModel() accessor and the view model's generic getErrorMessage(5, activity). The login code is moving to property-style access to the user view model and clearer, place-specific error helpers. This listener needs to follow that API so it compiles and behaves as before.

Today the listener builds a "lat,lng" string, or an empty one when either coordinate is missing. It formats the place name through activity.getUserViewModel(). A non-empty name calls onPlaceSelected and launches the success tracker on Dispatchers.IO. An empty name fetches error text with getErrorMessage(5, activity), shows it in a snackbar on nestedScroll, and tracks the place error. The activity is being reshaped around the view model: it is now read as the userViewModel property, and countryToRegionCode is called on UserViewModel itself. So the getter call and the generic numbered error lookup probably no longer match.

I will read userViewModel directly and call placeErrorMessage(5, activity). I keep the argument 5 as it is because I'm not sure the helper drops it. The branching on the empty name and both trackers stay unchanged. Tests should pin down both paths: a named place reaches onPlaceSelected with "lat,lng", and an empty name shows the same snackbar text as before.